The touch validation listener for the vehicle-of-interest exchange screen no longer compiles against the current helpers. CommonUtils2 now exposes getMotionAction through its single shared instance rather than as a static method. The fragment's model, variant, city and dealer lists are no longer reachable as plain fields. The listener should keep its current behaviour: when a finger lifts on a dropdown whose list holds exactly one entry, show the matching "Please select …" toast and consume the event. It should reach the helper and the lists the way their owners now expose them, so the build passes again.

The listener switches on `this.index`. For each case it calls `CommonUtils2.getMotionAction(view, "v", motionEvent, "event")` and checks the size of one list on `VehicleOfInterestExchangeCarFragment`. Case 0 checks `variantList`, case 1 `cityList`, case 2 `dealerList`, and the default `modelList`. If the action is 1 (up) and that list has exactly one element, it shows a toast and returns true. Otherwise it sets `z` to false. Both dependencies have moved underneath it. `CommonUtils2` now works as a singleton reached through `INSTANCE`. The sibling `ExchangeCarValidationListener` and `DaoHelper.i()` are being switched to `CommonUtils2.INSTANCE` the same way. The fragment's lists are probably now private and reached through getters.

The smallest fix that keeps behaviour identical is to call `CommonUtils2.INSTANCE.getMotionAction`. The list reads become `getVariantList()`, `getCityList()`, `getDealerList()` and `getModelList()`. I could instead widen the fragment's fields back to public. That would undo the encapsulation the fragment now has, and `ExchangeCarValidationListener` still reads `listAfterVariant` and the others as fields, so the two fragments would end up exposed differently. I could also re-add a static forwarder on `CommonUtils2`. But the other callers are all moving to `INSTANCE`, so one more path to the same method adds nothing.

Edge cases are unchanged. The condition stays "action != 1 or size != 1 → false", so a list of size zero or two or more never triggers the toast. Any index outside 0–2 still falls to the default branch. The pairing of each list with its toast text, such as `variantList` with "Please select Vehicle Model", is unclear to me. It deserves its own look rather than being mixed into a compile fix. The getters presumably return the same backing lists. If one of them returned a fresh or empty copy, the size check would quietly change meaning, so I should confirm that.

Other callers of `CommonUtils2` static methods and of the fragment's former fields probably need the same treatment. A full build will surface them. A test should pin down behaviour for each index. An ACTION_UP with a one-element list should return true and show the expected toast. Any other action, or a list whose size is not one, should return false with no toast.